In the refund advance payment view repository adapter, the criteria-building helper calls its filter argument `refundAdvancePaymentInfo`. That name is easy to mistake for the view entity `ViewRefundAdvancePaymentInfo`, which the same method also refers to for its state constant. The parameter should be renamed so it clearly reads as a filter, with no change at all to how queries are built.

At present `getCriteriaList` takes a `FilterViewRefundAdvancePaymentInfo`. It adds an `in` criterion on `NIT_PAYER` and one on `NIT_PROVIDER` when those values are non-null, and an `is` criterion on `PAYBACK_DRAFT_STATE` when that is set. It then always adds `PAYMENT_STATE` equal to `ViewRefundAdvancePaymentInfo.State.APPLIED` and `DISCOUNT_FOR_AMORTIZE` greater than zero. The trouble is the parameter name `refundAdvancePaymentInfo`. In a method that also refers to `ViewRefundAdvancePaymentInfo`, and in a class whose mapper is `refundAdvancePaymentInfoMapper`, that name suggests a domain object rather than query input. The long name also makes each conditional line long and hard to scan.

I'll rename the parameter to `filter` and update its uses in the three conditionals. The type already says what it is, so the short name loses nothing. I considered changing the type name or restructuring the conditionals, but that goes beyond what is needed. The parameter is private to the method, so callers are unaffected and nothing else needs to change. Behaviour stays exactly the same: the same null checks, the same `in` and `is` operators, and the same two fixed criteria. Existing tests that check the resulting criteria, including the fixed APPLIED state and the positive discount condition, should pass unchanged. No new test is needed for the rename itself.